The referral picture grid ignores its column setting when it measures itself. It always sizes to one long row holding every item, with room for a single row of height. With numColumns set to 2 and several pictures, the view comes out far too wide and only one row tall. The grid should measure to the columns and rows it actually lays out, so every picture fits.

Today onMeasure in ReferralImageGridView sets width to (count + 1) * horizontalSpacing + count * perItemWidthSize. It sets height to perItemHeightSize + 2 * verticalSpacing, whatever numColumns is. The measurement therefore only matches a layout with no column limit. With numColumns 2 and five cells, for example four pictures plus the add cell, the parent gets a wide single strip. The lower rows fall outside the measured bounds.

I will work out the columns first. That is numColumns when it is non-zero and the count exceeds it, otherwise the count itself. Rows are the ceiling of count over columns, with one row when columns is 0 so that an empty adapter keeps its old one-row height. Width then uses columns in place of count. Height becomes rows * (perItemHeightSize + verticalSpacing) + verticalSpacing, which for a single row is the same as the old formula. The width the hint view adds for a single item stays as it is. I should check that onLayout places children using the same column rule. A test should set numColumns 2 and 10px spacing, add four pictures, and assert a width of 3*10 + 2 cells and a height of 4*10 + 3 cells.